The screen that shows the loyalty points under a collapsing toolbar should open without failing and keep reporting the list's scroll position to analytics. Today the scroll tracker handed to the list state's scroll callback is probably of a type the callback cannot accept.

Right now the composable remembers a `ScrollTracker(analytics, 0)` in a composer slot (`N`, then `m0` on first use). It then casts that tracker straight to `Q8.c_2` and passes it with `state` to `F1.f_2.c`. The tracker is most likely a plain Kotlin `Function1` and not a `Q8.c_2`. If so, that cast throws when the screen composes, so the screen fails instead of tracking scroll. I plan to cast the tracker to `kotlin.jvm.functions.Function1` and wrap it with `Q8.c_2.of`, so the callback gets an object of the type it expects.

I prefer adapting at this one call site over making `ScrollTracker` implement `Q8.c_2`. Other places probably use it as a `Function1`, and the remembered object should stay the same. One point needs a look. The wrapper is created again on every recomposition while the tracker itself stays remembered. If `F1.f_2.c` keys an effect on identity, that effect could restart each time, so I should check how it compares its arguments. Nothing else in this block changes: the points state, the collapsing toolbar modifier and the string resource lookup stay as they are. A test should pin two things: composing the screen does not throw, and scrolling the list reaches the analytics tracker with the position.